The channels screen slowly degrades and can crash after repeated use. Database cursors from several helper queries are never released. Each search keystroke stacks another scroll listener on the scroll view, so one scroll can trigger several search-page loads. Delayed "load next page" callbacks can fire after the database connection has been closed, which throws. Reopening the screen also opens a fresh writable connection even when one is already open. The goal is for browsing and searching channels to stay stable over long sessions, with pagination loading each page exactly once.

Today several small query helpers in the fragment run `conexao.rawQuery`, read a value and return without closing the cursor. This applies to the Android TV flag lookup, the parental control status lookup, the "continue watching" count in both of its branches, the two total-pages calculations (normal and search) and the grid layout read. The parental control helper returns straight from `cursor.getString`, so it has no point where a close could happen. Each call leaks a cursor, and SQLite will eventually complain or run out of cursor window memory. The fix is simple. I close each cursor once its value is read. Where the value is returned directly, I store it in a local first, close the cursor, then return the local.

The search path is worse. Every time the query text changes, the code resets `currentPagePesquisa` and calls `addOnScrollChangedListener` with a new anonymous listener. Nothing ever removes the old ones. After typing a few characters, several listeners are active, each holding its own `newText`. One scroll near the bottom can then post several `loadNextPagePesquisa` calls, some of them for stale text. I keep the current listener in a field, `listenerPesquisa`. Before creating a new one I remove the previous listener from the view tree observer, then register the new one. A field is the natural choice here because the listener is anonymous and is rebuilt around the captured text. Reusing a single listener would instead mean storing the search text elsewhere, which means more churn than this needs.

The next-page loads go through `new Handler().postDelayed(..., 1000)`. If the fragment is torn down during that second and the connection is closed, the callback still runs and queries a closed database. I am not removing the callbacks on destroy, because the handlers are created inline and never held anywhere. Instead I guard both delayed calls with `conexao != null && conexao.isOpen()`. That is the least invasive change, and it covers the crash I care about. A pending callback can still run against a live connection after the view is gone, and I still need to check whether `loadNextPage` touches views in that case.

The connection setup currently creates a new `DadosOpenHelper(...).getWritableDatabase()` every time that code runs. If it runs more than once for the same fragment instance, the previous connection is orphaned. I only open a connection when `conexao` is null or already closed. I still need to look at where the connection gets closed, probably in a lifecycle callback. If it is closed there, the `isOpen` check lets the next setup reopen it cleanly.

There are a few edge cases. In the Android TV helper the close has to happen after the branch that checks and reads the cursor, so it runs whether or not the read happened. In the "continue watching" count, the outer cursor in the first branch is closed after the loop, and the inner `cursorCanais` is already closed per iteration. Removing the listener when `listenerPesquisa` is null is skipped, so the first search works. If the view tree observer has been replaced since registration, removal may not reach the old observer. That is probably acceptable given how the nested scroll view is used, but it is worth a look.

A test should type several characters into search, scroll to the bottom, and assert that exactly one next-page load happens for the latest text. It should also close the connection, advance the looper past the delay, and verify that nothing throws. Finally, it should run the helper queries repeatedly and check that no cursor-leak warnings appear under StrictMode.